The comparators and UI callbacks call null checks through `reflection.runtime.Checks`. We want them on the standard Kotlin runtime helper the rest of the app relies on. That way these files stop depending on a separate wrapper and keep building and behaving as before.

`VideoItemComparator` imports `reflection.runtime.Checks` and calls `checkNotNullExpressionValue(time, "o1.file.time")` before returning `otherTime.compareTo(time)`. The arguments are swapped there, so later time strings sort first. The same pattern shows up in `ItemComparator`, `GalvoLixVideoItemListener`, `ImageViewResizeRunnable` and `GalvoLixPictureResultCallback`. I want one consistent source for the check. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value-and-message arguments, so each call only needs its receiver and import swapped. The call sites keep their messages. The other option would be to keep the wrapper and re-point it internally, but that leaves an extra indirection for no gain.

Every caller has to move together, including files I haven't opened yet. Otherwise a leftover import breaks once the old class goes away, so I'll search the project for remaining `reflection.runtime.Checks` references. Ordering stays newest-first. A test should confirm that the comparator still puts "10:05" before "09:30". It should also confirm that a null `time` still throws from the check, and probably that the exception carries the "o1.file.time" text.